The disable-account-notifications screen doesn't turn anything off. Pressing its button never reaches the bank, and the user always lands on the failure screen, even for an account whose notifications are on. The account is also loaded from a different source than the one whose schedulers it uses, and the progress/content switching can't reach the screen's views. Pressing the button should ask the bank to switch the account's notifications off and show success or failure from the bank's answer. Loading should show progress and then the content.

Right now the first button of `buttonsField` calls `viewModel.onBlockAccountNotificationsPushed()`, but the view model's work lives in `disableNotifications()`. That method never calls a service. It builds a local `NotificationsResult` with `RequestStatus.PENDING`, which matches neither success branch, so the failure screen is always posted. I'll point the click at `disableNotifications()` and have that method get its result from `accountSource.disableNotifications(accountId)`. The source refuses an account the bank doesn't know, returns an error if notifications are already off, and otherwise stores `enabled=false` and returns SUCCESS. The load in `onCreate` calls `repository.loadAccount` while taking both schedulers from `accountSource`. I'll switch it to `accountSource.loadAccount` so one object owns fetching and threading.

The shared observer toggles `fragment.progressBar`, `fragment.scrollView` and a `bottomButton`. The first two are private here, and the bottom button is really `buttonsField`. I'll make those three public. They stay nullable because they're only assigned in `onViewCreated`, so the observer uses safe calls. The toolbar becomes a public `lateinit` property instead of a local, probably because other code needs to reach it. That still needs a look.

Tests should pin down the following:
- Pressing the button on an enabled account posts the success status and leaves the bank record at `enabled=false`.
- Pressing it a second time posts the failure status.
- An unknown account id is refused.
- A failed load ends the progress and shows the error message in the snackbar.
- While loading, the progress bar is visible and the scroll view and buttons are hidden, and the reverse once loading ends.